The black mask this view draws over its content does not show up as intended: it should cover the whole view in opaque black with clear holes where the circles and rectangles are. It should also refill fully every frame, so shapes that are removed stop leaving holes.

In `onDraw`, when `maskCanvas` and `maskBitmap` exist, the code refills the mask with `drawARGB(256, 0, 0, 0)`. It then draws the circles and rectangles onto the mask with XOR. Finally it sets `paint.setAlpha(256)` and draws the ALPHA_8 bitmap onto the view canvas in the paint's black. Alpha is an 8-bit channel, so the valid range is 0 to 255. A value of 256 is out of range and probably ends up as 0 once it is packed or masked to 8 bits. The fill would then be transparent rather than opaque. The final bitmap draw would also be fully transparent, so the mask never appears.

The fix is to use 255 in both places, which means fully opaque. I considered clamping or adding a named constant. Both are more than a two-value typo needs, and the two calls are the only out-of-range values here. The XOR shape drawing and the drawing order stay as they are.

A test should render the view with one shape. A pixel outside the shape should come out opaque black and a pixel inside it should stay clear. After the shape is removed and the view is redrawn, that inside pixel should be black again.